Several methods on the heroine's state class have names and parameters that mislead readers. `spendGold` actually adds its argument: purchases pass a negated price, sales pass a positive one. That forces callers to explain the sign in comments. `getEquipSkillLevel` returns the exp needed for the next level, not a level. Most lookups take an unnamed `i` that is really an item id, a skill id or an amount. Names and parameters should say what they mean, so that shop, forge, battle and skill-display code reads correctly. Behaviour must not change.

Today the heroine class has small lookup and money helpers whose parameters are all called `i`, with loop counters named `i1` or `j`. `getItemCount`, `getEquipLevel` and `getEquipExp` scan a parallel id array and return the matching entry, or -1. `hasEquipment` does the same scan but returns a boolean. `addExp` appends its argument to the message buffer and adds `expBonusPercent * i / 100` to exp. `changeGold` adds unconditionally. `spendGold` computes `gold + i` and commits it only if the result is at least zero. `getEquipSkillLevel` returns `GameData.timesTen` of the matching equip level, or -1, and its own doc comment already says this is the exp needed for the next level.

The problem is naming, not logic. `spendGold` adds rather than subtracts, and its doc comment has to warn "despite the name". The GameMenu callers negate the price and add a comment about that, while the sale path calls the same method with a positive amount. `getEquipSkillLevel` says "level", but Skill's display appends it after a slash as the exp target. The bare `i` parameters hide the fact that the equip lookups key on a skill id, which is the id Skill passes in.

I'll rename `spendGold` to a name that admits it is a signed change that can fail, and `getEquipSkillLevel` to say it returns exp needed. Parameters become `itemId`, `skillId` or `amount`, and loop indices become plain `i`. I could instead make the gold method subtract a positive cost. That would let callers drop the negation, but it would flip the sign at every call site, including the positive sale call, and could silently break any caller I miss. Keeping the add-a-signed-amount contract and fixing only the name means nothing changes at runtime, so I'll do that. I'll shorten the doc comment to say the amount is added, negative to spend, and that gold is left untouched when it would go negative.

Every caller must follow the renames. Skill's next-level display uses the exp-needed method. BattleScene's purchase check has a comment that mentions the old name, so I'll update that comment as well. GameMenu calls the gold method in three places: forging, buying and selling. I still need a project-wide search for any other uses before I'm done. The GameMenu comment about passing a negated price stays accurate. The sale call ignores the return value, which is harmless because a positive amount can only make gold negative by overflow.

A test should pin down the existing behaviour. Adding an amount that lands gold exactly at zero succeeds, since the check is `>= 0`. Going below zero returns false and leaves gold unchanged. A positive amount always succeeds. The exp-needed lookup returns `timesTen` of the stored level for an owned skill and -1 otherwise. The item and equip lookups return -1 for an id that isn't present. `addExp` still appends the raw amount and adds the bonus-scaled value with integer division.